The v1beta3 datastore service no longer works with the generated datastore message classes it depends on. Everywhere it needs a message parser, for the six request types and their responses, it reads each class's public static PARSER field, and the current generated classes probably no longer offer that field. The service should build against these classes and keep decoding requests and responses exactly as before, so that calls dispatched through the service registry for Lookup, RunQuery, BeginTransaction, Commit, Rollback and AllocateIds still reach the backend and come back intact.

Today the service gets its parsers in three places, all by reading the static PARSER field on a generated message class. The six static RpcSpec constants are built by createRpcSpec with a Datastore.Method value and the response class's PARSER, such as AllocateIdsResponse.PARSER. Each SimpleRpcHandler registered for AllocateIds, BeginTransaction, Lookup, Rollback and RunQuery receives the request class's PARSER. CommitHandler.getParser returns CommitRequest.PARSER. Nothing else in these spots depends on the parser beyond its type, Parser<T>.

The cause is probably the generated code. Current protobuf code generation keeps the parser field out of public reach or marks it deprecated, and offers a static parser() method instead. If the repackaged datastore v1 classes come from that generator, every one of these references fails to compile, and the whole service stops building because of a field access.

The fix I want is to call parser() wherever PARSER is read. It returns the same singleton Parser<T> that the field held, with the same generic type, so createRpcSpec, the SimpleRpcHandler constructor and getParser keep their signatures and their generics still line up. I could write getDefaultInstance().getParserForType() instead, which on a generated class also gives back a Parser<T>, but it only reaches the same parser by way of the default instance. A hand-written parser wrapper per message would be even more code for no gain. parser() is the accessor the generated classes are meant to expose, so I will use it everywhere and keep the style uniform.

One ordering point needs care. The comment above the constants says the RpcSpec fields are initialised before any handler is built with the spec reference. Calling parser() from a static initialiser only triggers class initialisation of the message class, just as reading the field did, so that ordering holds. The handlers still get their request parsers at registration time, inside the method that registers them. Error behaviour should stay the same too: a malformed payload fails inside Parser.parseFrom exactly as before, because the parser object is the same one.

Outside this class, any other place in the project that still reads PARSER on these message classes needs a look. The shared handler base class and the response-side parsing in the intern service are likely candidates. The README example and its callers already pass a Parser<S> for the reply, so they should take these parser() results without change, but I will confirm that while updating them.

A test should dispatch each of the six methods through a registry. The registry is filled by this service, with InternDatastoreRpcService pointed at an in-process backend, and the test should check that the replies parse. That covers both the request-side parsers given to the handlers and the response-side ones in the specs. Commit needs its own check, since it goes through CommitHandler.getParser rather than SimpleRpcHandler. A case that sends bytes which do not parse as the request type would show that bad input still ends in an error rather than an empty request reaching the backend. I would also want one lookup of an entity that was committed earlier, to catch a parser wired to the wrong message type.